The date/time settings screen has three problems. When no timezone has been picked, it sends an empty timezone value when saving. The 24-hour toggle shows as off whenever automatic timezone is disabled, even if the device uses 24-hour time. It can also crash when the NTP data response arrives after the screen has been closed. Saving should send a real timezone, the toggle should match the system setting, and late responses should be handled without crashing.

When saving, the fragment builds the "timezone" entry straight from the timeZone field. That field is probably empty until the user picks something, so the device gets "v": "". I'll fall back to getTimeZoneText(Calendar.getInstance().getTimeZone()) when timeZone is empty. That reuses the formatting helper the fragment already has, which is better than hardcoding a default. During setup, use24 is computed as is24Hour() && autoTimeZoneEnabled. That ties the clock format to the auto-timezone setting for no clear reason, so I'll use is24Hour() on its own. I'll also write the value to SPUtils under "C9GUI"/"STATERECORDS_TWO", so the saved state starts in sync with the checkbox. Other code that reads that key still needs a look.

The NTP onResponse callback can fire after the fragment is detached, and the UI work after it would then fail. Returning early when getContext() is null is the least intrusive guard. Tests should check that saving with no timezone picked sends a non-empty timezone, that the toggle reflects is24Hour() whether auto timezone is on or off, and that a response arriving after detach is ignored.